The home screen's new-fans popup test only checks the message text. Nothing guards the panel's layout or its two buttons. The test should also confirm that the panel is centred on screen and that both buttons have a visible label, so a broken layout is caught.

Today the test waits for the new-fans popup and checks that tv_message ends with "started following you". It then takes a screenshot and taps tv_dump to move the chain on to the new-message popup. None of this would fail if the panel slid off-centre or a button rendered with no text. I plan to let the host settle for a short while first, probably so any show animation has finished and the layout is final. Then I read iv_bg's position in its window and compare the panel's centre with the root view's centre.

Horizontally the panel should be truly centred, so I allow only a couple of pixels. Vertically a status bar or insets can shift it, so I allow a tenth of the root height. For the buttons, checking that tv_keep and tv_dump have non-empty text is enough. It does not tie the test to exact wording, which could change or be localised. The existing screenshot and the tap on tv_dump stay where they are.